The folder pager screen no longer matches the rest of the module. It imports popup and toast helpers from packages that are now gone. It extends a base class that the other Hilt screens have stopped using. It also calls the refresh layout through unreadable method names for auto-refresh and the no-more-data reset. The screen should compile again and keep its current paging behaviour, with its code readable like its sibling screens.

Today FolderPagerActivity imports showSimplePopup from popup and ToastHelper from toast. It extends BaseXActivity with its binding, view and presenter types. It starts loading through mSmartRefreshLayout.W8mXjfWJSTsSPPN8gzjg(). When pageNum is 1 it calls Is39uknvGzgeN5zmzG8I(false) before scrolling to the top. The sibling screens (WordsFragment, WordsHistoryFragment, FolderSearchActivity) are all moving to the same scheme. Popups come from app.popup.animation, ToastHelper from app.cover2, and the base class is the generated Hilt_ class with the same three type parameters. On the refresh layout they call autoRefresh(), setNoMoreData(false) and setEnableLoadMore. I'll do the same here so this activity resolves against the same packages and keeps the convention consistent. I won't invent a different base class.

The logic has to stay exactly as it is. initListener runs after the adapter is attached, because the listener reads adapter data. Auto-refresh fires at the end of setup. Only the first page clears the no-more-data flag and scrolls to position 0, and then setPagingData applies the page. A check should confirm that the screen auto-refreshes on open. It should also confirm that pulling to refresh after hitting the end re-enables load-more.